The saved-distances list screen is hard to read and maintain because it is built on a base class and helpers with opaque one-letter or numbered names. Action-bar setup, drawer open/close checks, toggle syncing and banner lifecycle calls are all unclear method calls, so nobody can tell what they do without digging. I want this screen written against the standard AndroidX activity, drawer and action-bar APIs and clearly named project types. Behaviour must stay exactly the same: the same drawer, back-button confirmation, sort menu and ad handling. The sibling list and detail screens need the same treatment.

Display_all_measurements currently extends r_2 and does all of its setup through opaque calls. It null-checks y(), then calls R(), N(true), P() and O(1, 1) on it. It registers the toggle with drawerLayout.a(...). In onBackPressed it tests drawer.o() and calls drawer.d(). It calls drawerToggle.d() in onPostCreate, drawerToggle.a() in onConfigurationChanged, and drawerToggle.b(item) at the top of onOptionsItemSelected. The banner lifecycle uses adView.c(), d() and a(). The code works, but every one of these names hides its meaning. The comments ("Back closes the drawer first…", "toggle") are the only hint.

The base class and these calls line up with the usual AppCompat activity shape. y() is the support action bar, and the four calls on it are show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayOptions(1, 1). On the drawer, a is addDrawerListener, o is the open check and d is closeDrawer. On the toggle, d is syncState, a is onConfigurationChanged and b is onOptionsItemSelected. On AdView, c, d and a are pause, resume and destroy. So I'll extend AppCompatActivity directly and call these by their real names. The project helpers get descriptive names too: j_2 becomes ObjectHolder, f_2 becomes AdLoadRequest and x0_2 becomes CallbackRouter. Their constructor arguments stay the same, 13 for the holder and 21 plus this for the router.

I'm renaming rather than wrapping. I could keep r_2 and add readable wrapper methods on it, but that keeps an extra layer that only forwards to AppCompat, and every other screen would still reach through it. Going straight to the framework types makes the screens read like any other AndroidX activity. Some calls I leave alone for now: adView.b(adRequest) for loading, the cm0 confirmation dialog and DrawerToggleListener. Renaming those means touching their own classes, which is separate work.

The riskiest part is the drawer. I'm replacing o() and d() with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and that assumes the navigation view sits at the start edge. If the layout puts it at end, or the old check meant "any drawer open", back would skip the drawer and jump straight to the leave dialog. I need to check the layout gravity of R.id.navigation_view before settling on START. onConfigurationChanged now passes newConfiguration to the toggle, which the old no-argument call didn't. That should only matter for how the toggle refreshes. The banner ordering stays deliberate, and the existing comment relies on it: pause runs before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(). The comment near onBackPressed still mentions o(), so I should reword it to match the new call.

The same rewrite has to happen in the sibling screens. Display_all_areas and Details_of_measurement also extend r_2 and use the same y(), drawer and ad-request calls. The areas screen's navigation listener, u1.f_2, gets a descriptive name as well. Whatever other screens or helpers still reference r_2, x0_2, j_2 or y1.f_2 by their old names need updating, or the build breaks. The GravityCompat import is needed wherever the drawer check moves.

Tests should pin down behaviour, not names. With the drawer open, back closes it and does not show the confirmation. With it closed, back shows the confirmation. Tapping home goes through the toggle and returns true before the sort cases are reached. After creation the action bar is shown with home-as-up enabled. The banner gets pause, resume and destroy at the matching lifecycle points. A rotation test should confirm the toggle icon keeps its state after the configuration change.